The pixel lockers and converters bring 16-bit samples down to 8 bits through several differently named ColorScaler helpers, such as clamp, clampToByte and scale. ColorScaler also lives in a package whose name does not match its job. I want one consistently named helper for 16-to-8-bit reduction, used the same way everywhere, so each conversion path is easier to read and check.

Right now Cmyk64ConvertingLocker.packValue adds a1*255 + a0 and shifts the sum right by 5. When the shifted value is greater than 255, it passes the unshifted sum to ColorScaler.clamp and keeps the low byte. Sibling classes do the same reduction under other names: Rgb48Converter and Rgba64Converter use clampToByte, and Rgba64ReadingLocker uses clamp in its fallback path. I am moving ColorScaler to the colorscaling package and calling to8Bit at every one of these sites. That means changing the import here, the call in packValue, and the Javadoc that still names clamp. The a1*255 arithmetic and the greater-than-255 check stay exactly as they are. I am only renaming the reduction, not changing its math.

I need to confirm that to8Bit returns the same result as the old clamp for inputs up to the largest a1*255 + a0 sum. A test should check the documented case, where a1=10 and a0=20 give 80. It should also feed sums whose shifted value is just at 255 and just above it, and compare the output with what clamp returned before.